The codebase has its own pair type, app.util.lazy.Pair2, in many Kotlin and Java files. This share-certificate view model is one of them. Here it carries the short link and its QR code bitmap. The tracers, VIP fee helpers and the dialect strategy use it too. Having a private pair type alongside Kotlin's standard one adds friction at Kotlin call sites and in the interfaces other modules implement. Every use should move to Kotlin's standard Pair. Nulls must behave as before, and the QR and share output must not change.

In this view model, LinkQrCodeMapper returns null for a null or empty short link. Otherwise it builds a QR bitmap with the parsed "#785224" colour and wraps the link and the bitmap in a Pair2. createQrCodeObservable exposes that as Observable<Pair2<String, Bitmap?>?>, and buildShareResult takes a Pair2<String?, Bitmap?>?. I want the whole project on kotlin.Pair, so the import changes and the mapper, the observable's return type and the buildShareResult parameter all take Pair. The mapper's null return for an empty link stays as it is. Callers already read first and second in places such as ObleVelUtils and DialectMakeFileStrategy. So if Pair2 exposes the same accessors, which is probably the case, call sites compile unchanged.

I could add a typealias Pair2 = Pair and avoid touching each file. But that leaves the custom name in circulation, and it does nothing for the Java files that import Pair2 directly. A real replacement is cleaner. It has to happen in the same step across every file that passes these values around. That covers IVipFeeInterface.getSongHashAndId, VipEvent.getLowPriceObleVelTime, FunnelErrorHelper2.toJson, WelbeRexTracer's trace lists, and the price and limit-free helpers. VipEvent casts a proxied result to the raw pair type. After the switch, any proxy result that is still a Pair2 would fail that cast at runtime, so the proxy side needs a look. PairFactory still lives in app.util.lazy, and I need to check what type it now produces.

Tests should pin down three things. An empty or null link must still yield a null pair. A valid link must yield a Pair whose first is the link and whose second is the bitmap from generateQRCodeBitmap. buildShareResult must accept the new pair, and a null pair must still leave title and cover null, as the mapper's comment says.